The numeric value classes have arithmetic methods whose names do not match what they do. The method called subtract adds, multiplyBy divides, addTo multiplies, divideBy subtracts, copy reduces, and power only converts its argument. Every caller, such as radical simplification, variance, covariance, logarithm and mod, reads as if it computes something other than what it does. That makes the code hard to review and easy to break. The methods should be named add, subtract, multiply, divide, reduce and coerce to match their behaviour. Results should not change.

In BigIntValue the bodies are plain, but the names do not fit them. subtract calls value.add, addTo calls value.multiply, multiplyBy builds a Fraction of value over the argument, divideBy calls value.subtract, and copy returns simplify(). power(x) just returns x, and the fallbacks use it to lift the other operand into the wider type. Radical's reciprocal therefore reads as BigIntValue.ONE.multiplyBy(base).multiplyBy(radicand) while it divides. Its simplification reads as adding TWO to the radicand index times while it multiplies.

The fix I want is a rename that keeps behaviour the same. I rename each method on RealValue and its subclasses to say what it does, then swap every call site to the new name. I could instead keep the names and swap the bodies, so that subtract really subtracts. Every caller would still have to be rewritten to keep the same results, though. A method silently changing its meaning also breaks any caller I miss. With a rename, a missed call site that uses a dropped name, like addTo or multiplyBy, fails to compile. The risky case is a name that lives on with a new meaning: subtract and divideBy to a degree, since Radical and Product also have a divideBy. I need to go through the subtract callers one by one, because a stale call still compiles but now does the opposite.

In Radical the mapping is mechanical. addTo becomes multiply in the same-index and cross-index products, in multiplyBase, in the power loop that folds base into the radicand index times, in the index-1 path, and when a pulled-out prime factor pg goes into the base. multiplyBy becomes divide in the reciprocal and in the TWO and THREE steps of the fraction branch. Calls to copy() on radicand and base become reduce(), since on a value that was always a simplify. Radical's own copy() is a different method and stays. The new names also expose some things. Radical.times will read as dividing base by p, divideBy as subtracting p, and withBase as adding g. I am not changing those semantics here, but they deserve a separate look.

Other files have to move in step. CovFunc and VarFunc now read as summing products of deviations and dividing by count or count - 1. LogFunction's near-one branch uses log1p of v minus one. ModFunction's symbolic path divides, then subtracts y times the quotient truncated toward zero. Product and PowerProduct also change, and so do the other RealValue subclasses, which probably include Fraction and the interval types. Each of those needs its overrides renamed and checked for the same kind of mismatch.

Edge cases are about call sites that still compile but mean the wrong thing. In the cross-index path of Radical, u and v are raised by pow and then combined. pow is not one of the renamed methods, so it stays. Some calls go through the coerce fallback on mixed types, like a BigIntValue with a Fraction argument. There the argument order must stay as it was, since divide and subtract do not commute.

Tests should lock in the current results rather than new ones. I want simplification of square roots with square factors, such as sqrt(8) giving a factor of 2 under the root, and a root index of 1 collapsing to base times radicand. I also want the reciprocal of a radical, sample and population variance and covariance on small integer sets, log near 1, and mod with negative divisors. If these agree before and after the rename, it is faithful.